When the saved icon-style choice holds an ID that matches no radio button in the current layout, for example one written by a different build, opening the settings screen crashes. It should open normally with the grey circle checked, which is the style the service shows in that case.

SetDefault reads the "checked" integer from the default shared preferences, falling back to R.id.notification, then casts findViewById's result to RadioButton and calls setChecked. The existing comment already admits the flaw. If the saved ID names nothing in this layout, findViewById returns null and setChecked throws. If it names some other kind of view, the cast fails instead. Resource IDs aren't stable across builds, so a stale value left in preferences is a realistic way to hit this.

I'm adding an instanceof RadioButton check on the looked-up view, which handles both the null case and the wrong-type case at once. When it fails, I fall back to R.id.greycircle rather than the notification default, so the screen agrees with what the service probably displays for an unknown ID. That still needs a look in the service code. The comment has to be rewritten to describe the new behaviour. A test should store an ID that names no view, such as 0x7f07ffff, launch the activity and assert that greycircle is checked.